Three Robolectric test classes each build their own way of writing and reading the wallpaper's settings file. WallpaperTest has private helpers that locate the file in the app's cache directory, write lines to it and load it back. AppStart spells out the same lookup inline, and SettingsTest has package-private versions. The copies can drift apart, so tests may end up checking different files or reading them differently. The wanted outcome is one shared way for all wallpaper and app-start tests to seed and read that file, with each test's behaviour unchanged.

Today WallpaperTest has private settingsFile(), settings(...) and saved() methods. They find the file from app.getCacheDir() and R.string.sfn, write each line followed by a newline, and load the file with INIConfig.LOAD(). AppStart builds the same path by hand from launcher.getCacheDir(). SettingsTest already has settingsFile() and saved() in package-private form, and it writes lines inside mainSettings(...). That is three copies of one idea. SettingsTest resolves the app through RuntimeEnvironment.getApplication(), which is probably the same application the other tests use under Robolectric, so the path should match. I should confirm that.

The clean home is SettingsTest. I make settingsFile() and saved() public, pull the file-writing loop out of mainSettings into a public static settings(String...), and have mainSettings call it. A separate shared utility class would also work. But SettingsTest already owns most of this, and moving it would only add another place to look. WallpaperTest then drops its private copies and its File, FileWriter and INIConfig imports, and uses static imports instead. That is fine as long as nothing in it declares an INIConfig variable, which I need to check. AppStart calls SettingsTest.saved() and loses its File import. I also remove the gv.texx_MAX = gv.texx_MAX2 reset from WallpaperTest's setup. I need to check that no test there depends on that value.

No new behaviour needs a test. The existing wallpaper, settings and app-start tests should pass unchanged. That shows the shared helpers write to and read from the same file that the per-class copies did.